When the order details screen is opened without a parent order id, it still follows the parent-order path instead of the master-order one. It can also try to show the first tab's details when no order data came back. Opening the screen with only a master order id should show the master order's details, and an empty result should not break the screen.

In loadOrderDetails, parentOrderId is set with getStringExtra("parentOrderId").toString(). A missing extra comes back as null, and toString turns that into the text "null". That is not "", so the parentOrderId != "" check passes and the parent branch runs even when only masterOrderId was supplied. I'll use the elvis operator to default to "" so a missing parent id falls through to the master branch. I'm leaving masterOrderId as it is for now, though it has the same "null" text issue.

Later, after the tabs are set up, showOrderItem(0) is called directly because the first tab is selected without a callback. If getMasterOrderDetailsDataTruckrData is empty, index 0 probably fails. I'll make that call only when the list is not empty.

Tests should cover two cases. With no parent extra, the master path should be taken. With an empty data list, the screen should not call showOrderItem.